Deleting an account from the saved-account drop-down on the login screens must remove it from the same saved list that login, register and the account fields read. Otherwise a deleted account can show up again the next time the screen opens.

Right now the delete callback logs the name, calls ApplicationPrefUtils.removeAccount from the com.lanrato.h5gamessdk.utils.util package, then drops the entry from fragment.accountInfo and resizes the popup. BaseUserFragment and LoginManager now read and write accounts through AccountManager, under its own preference key. So the old helper probably no longer touches that list, and the deletion would not stick. Any callers of the old utils package probably need the same move, and that still needs a look. The fix is to call AccountManager.getInstance().removeAccount and take Logger from com.gamesdk.baselibs.utils. I don't want to edit prefs by hand here, because the manager should stay the one owner of the JSON format.

The fragment's list is reversed, newest first. AccountManager removes accounts by name match, not by position, so that order doesn't matter. It also clears any duplicates of that name. The existing guard on a non-null, non-empty accountInfo stays as it is. A test should delete one of several accounts, then check that getAccountsList no longer contains that name, that the others keep their order, and that the popup height shrinks.